AdSecondFeedbackPanelDto and a set of other generated message classes do not have their merge and decode logic. Messages of these types need to be decoded from the wire and merged with other instances of the same type. Unknown fields must be kept in both cases so they survive a round trip.

AdSecondFeedbackPanelDto is a data class with reasonId, text and unknownFields. Its companion probably delegates decodeWith to a decodeWithImpl that does not exist yet. AtSearchReq has that delegation, and this class is probably built the same way. I'm adding two internal extension functions. The first, protoMergeImpl, takes an incoming obnerio.Message. If it is the same type, it copies that message's scalar values and concatenates the unknownFields. Otherwise it returns this. The second, decodeWithImpl on the Companion, starts reasonId at 0 and text at "". It reads field 1 as Int and field 2 as String through u.readMessage, and returns the constructed object along with the unknown fields it collected.

This message has no repeated or nested fields, so merging needs nothing beyond the unknown-field concatenation. I'm using the same shape as the sibling classes, such as AdFeedbackPanelModuleDto. That class decodes its repeated secondaryPanel as AdSecondFeedbackPanelDto values and concatenates them on merge, so this type's decode path has to exist. Tests should cover four cases. An empty buffer should give the defaults. Both fields should round-trip. Unknown fields should be preserved. Merging with a non-matching message should return the original.